The coupon item binding still calls the project-local viewadapter.TextBindingAdapter and a bare `b()` for notification. It also lacks the `onFieldChange` and `setVariable` members that a ViewDataBinding subclass needs. It should use the standard data-binding text adapter and the standard notify call, the same as the sibling coupon bindings, so that it compiles and behaves consistently against the androidx data-binding library.

Right now CouponItemBinding7 imports viewadapter.TextBindingAdapter and uses it to set nameText and merchantName whenever a dirty bit in 0x3 is set. In the setter it marks bit 0x1 dirty, then calls `b()` and then `super.requestRebind()`. The opaque `b()` is probably the change notification, and the sibling bindings are switching it to `notifyChange()`, so I'll do the same here. The text calls move to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll leave the ImageLoader.loadImage call and its placeholder drawables as they are. The class also has to override the `onFieldChange` and `setVariable` methods that the base ViewDataBinding probably declares abstract.

Nothing observes fields, and I have no variable ids to route, so both overrides return false. That matches what the other coupon bindings are getting. A richer `setVariable` that forwards the coupon is possible. I'm holding off because the other bindings don't do it either, and whether anything relies on `setVariable` still needs a look. A test should check that setting a coupon updates both text views and the thumbnail in one pass, and that `setVariable` returns false for any id.